Item providers for the multi-type list adapter get only a raw ViewBinding and an untyped holder in bindItem. Every provider has to cast to its own layout binding, and a wrong cast only fails at runtime. The providers should receive their concrete binding type so the compiler checks it.

SystemRemindProvider extends the raw ItemViewBindingProvider and overrides bindItem with a plain BindingHolder and a ViewBinding. It works with SystemNoticeItemBinding, so the body probably has to cast before it can reach any views. Every provider in the module extends the raw base class too, though not all override bindItem with a plain BindingHolder and a ViewBinding. A few already redo the cast themselves, such as "binding as SelectBookFromStoreBinding". The base class is probably now generic over the binding type and the item type, and once it is, these raw subclasses no longer compile against it. That means every provider has to move together, and this file is one of them.

I parameterise it as ItemViewBindingProvider<SystemNoticeItemBinding, Any>. The holder becomes BindingHolder<SystemNoticeItemBinding> and the binding param becomes SystemNoticeItemBinding. The item type stays Any because these rows carry SystemRemind, and the body still narrows it. Any leftover binding casts in the body become redundant, though harmless. The listener set once in init should be unaffected, but I still need to check that. A compile of every provider is the real test. At runtime, the row should still bind its notice fields and dispatch clicks as it does today.